Opening a saved calendar event in the editor goes wrong in several ways. A weekly, monthly or yearly repeat only shows up correctly if the event is opened on a matching day. Otherwise the editor can fail outright, and a rule written by another calendar app is never kept. The repeat choices on offer also follow today's date rather than the event's date. Saving or deleting an event that has been moved to new times can silently do nothing. Editing should show and keep the event's own repeat rule, and save and delete should always reach the event.

Today the repeat options and the reverse mapping in repeatRuleToIndex are built from a plain Calendar.getInstance(). The weekday name, dayOfMonth and the BYMONTH value therefore come from today. A stored "FREQ=WEEKLY;BYDAY=xx" rule maps back only when today is that weekday, and the same holds for the monthly and yearly forms. Daily and weekdays rules always match, and anything unmatched gives -1. On the edit path I call repeatOptions.get(repeatIndex) directly, so a -1 throws instead of showing anything. Even when the rule does match, I overwrite this.rrule with repeatIndexToRule(repeatIndex) rather than keeping what was stored.

The fix is to base the options on the event's own start. For a new event that is the startTime extra whenever it is nonzero. For an edit it is event.startDate, parsed with the same "dd/MM/yyyy hh:mm a" pattern the screen uses. If neither is present I fall back to today, as now. The option labels then read, for example, "Weekly (every Tuesday)" for a Tuesday event on any day. A weekly rule the user picks afterwards also uses the event's weekday, not the current one. Moving the rule-building to a comparison that ignores the date would be another route. But the labels and the rules the app writes also depend on these fields, so anchoring the fields themselves fixes all three at once.

On edit I keep event.source as this.rrule untouched. I only use the index for the label, and I show the raw rule text when the index is negative. That stops the crash for another app's rule, and saving after a title change leaves that rule as it was. For the app's own rules this should make no difference, since a match probably means the strings are equal. A startDate that fails to parse throws a RuntimeException. That is loud, but the string should come from our own listing. The parse also uses Locale.getDefault() for the AM/PM marker, and whoever writes startDate should use the same locale; that still needs a look.

Save and delete have a separate problem. Both query CalendarContract.Instances with the start and end millis as path segments and act only if that returns a row. When the user moves an event, the new range may contain no instance of it, so nothing is written and no message appears. Delete uses the screen's start and end, which may not line up with the stored instance. The Instances range can also return rows for unrelated events. The question I actually mean is whether the event with this id still exists. So both paths should query Events.CONTENT_URI with a selection on _ID. Delete then no longer needs its local copies of startMillis and endMillis. The comments should describe the by-id lookup and drop the range wording.

Other parts probably need attention too. The loader that feeds the day list seems to lack reminder minutes, and the editor expects them when an event is opened from there. That should be checked with the event loading.

Tests should insert an event on a day other than today with a weekly rule for its own weekday, open it from the list, and expect the weekly label naming that day. A second event carrying "FREQ=WEEKLY;BYDAY=MO", on a day that is not Monday, should open without failing. After the title is edited and saved, its stored rrule should still be that exact string. Existing save and delete tests should keep passing with the id lookup. A helper that opens a listed event needs a position argument so one test can reach either row.